The reconnect worker allows only one reconnect loop in the whole process. If more than one connection service exists, for example when a service is recreated while an older one's worker is still looping, or when two services run side by side, then a reconnect for one service is silently skipped with "Reconnect worker already running" because some other service's worker holds the guard. Each service should get its own single reconnect worker, so that a lost connection always gets retried. Stray workers for the same service should still be prevented.

Right now `ReconnectWorker.run` guards itself with one static `AtomicBoolean`. The first worker to succeed at `compareAndSet(false, true)` owns the guard until its loop ends, and the `finally` block then resets the flag. Every other worker returns at once, whichever `ConnectionService` it was built for. So the guard really means "one worker per process" and not "one worker per service". A worker for a service that is being torn down can block reconnects for its replacement for up to the whole backoff, which grows to `MAX_DELAY`.

I want the guard keyed by the service. A static set of the services that currently have a running worker does this: `add(service)` returns false when a worker for that service already runs, and `remove(service)` in the `finally` frees the slot. I back the set with a `WeakHashMap`, so that a service that is dropped while it is still marked does not stay reachable through this static field. I wrap the set in `Collections.synchronizedSet` because workers start and finish on different threads. A per-instance flag on the worker would not work, since every reconnect attempt builds a new worker. Putting the flag on the service is possible, but it would spread this logic into another class. The set keeps it in one place. Membership relies on `ConnectionService` equality, which is probably identity.

The class comment should say the limit is now per service. A test should check three things: two workers for the same service give one loop; workers for different services both run; and after a worker ends, whether by success or by a refused account, a new worker for that service can start again.